On the wealth ranking screen, a first-page request that returns an empty list only shows "no more" and keeps the old rankings visible. Non-1 server result codes also fail inconsistently: some values show no error at all. Empty results should clear the list, and all failures should be reported the same way.

Right now, when the FUNDRANK response comes back with result 1 but an empty list, the handler gets MSG_NO_MORE with nothing attached. The MSG_NO_MORE branch cannot tell whether this was the first page or a later one. So after a fresh query with no results, whatever rankList held before stays on screen. The other path has its own problem: the raw server result code is used as the message `what`. A result of 0 lands on MSG_FAILURE, and any other value drops into the default branch with no failure handling.

I'll pass nextPage as arg1 on MSG_NO_MORE. If arg1 is 0, I clear rankList and call notifyDataSetChanged. I'm assuming page 0 is the first page, which needs checking against how nextPage is initialised and reset. Later pages still only toast, keeping existing rows for pagination. For every non-1 result I'll send MSG_FAILURE explicitly. Tests should cover an empty first page clearing the list, an empty later page keeping it, and a result such as 2 reaching MSG_FAILURE.